The address book screen calls its RxJava chains through unclear one-letter methods (`z`, `p`, `a`) instead of the library's public `subscribeOn`, `observeOn` and `subscribe`. The calls should use the real public API so the code is readable and builds against the library as published.

In `AddressBookActivity`, both `deleteAddress` and `getAllAddresses` chain `.z(Schedulers.io())`, `.p(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. The arguments make the intent clear: do the work on the IO scheduler, deliver on the main thread, and subscribe with an observer. The one-letter names are unclear and are not the documented RxJava API, so anyone reading this has to guess at them. They are probably fragile to compile against the published library. I will rename them to `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments and the observer bodies stay as they are, so the threading and callbacks do not change.

Several other screens use the same pattern and are being cleaned up together, including the KenBurns listener and Glide target method names. I only need to check that this file imports the real `Schedulers` and `AndroidSchedulers` and nothing else uses the short names. A compile check is most of the test. A small check should confirm that the address list loads and a delete still refreshes it with the progress HUD shown and then hidden.